The Hilt base class for BrowserFragment reads the browser's dependency out of the component, but it types it as the unclear `f` from `com.microsoft.clarity.Q6`. What the component provides at that slot is a Gson instance, so the cast is wrong for what the fragment gets. The injection paths should treat the value as Gson so the fragment's wiring matches its component.

In Hilt_BrowserFragment, both injection blocks run at most once per instance because of the `injected` flag. Each casts the component from `a()` to the `X0.c` interface, then to `com.microsoft.clarity.M0.c`, and reads `a.c.get()`, casting the result to `f` from `Q6`. The companion declaration of `X0.c` describes this path as handing a Gson to the fragment through M0.c. So the `f` cast no longer matches the provider. I fix both sites, the `onAttach`-style path and the second guarded path, so they can't diverge.

The simplest fix is to import `com.google.gson.Gson` in place of the `Q6.f` import and cast to Gson at both call sites. Keeping `f` and adapting around it would hide a mismatch. I still need to check that nothing else in this file uses `f`, and that the provider behind `M0.c.a.c` really binds Gson. The value is still not stored on `browserFragment`, which I leave as it is. A test should attach the fragment twice and confirm that the injection runs once without a ClassCastException.